The course center's intro banner is still wired to a generic intro banner adapter, and it is reached through a `banner` field on the view model. Elsewhere, the fragment's `bannerAdapter` field and the banner view are moving to a course-specific adapter and a `bannerView` name. The banner setup needs to follow so the course list populates the carousel consistently and the code compiles against the updated types.

When the course intro list arrives and is non-empty, the observer's banner case builds an IntroBannerAdapter from the fragment's context and the list. It stores that in `courseCenterFragment.bannerAdapter` and attaches it to `courseViewModel.banner`. It also adds the click delegate, a page listener over the same list, a RectangleIndicator, the fragment as lifecycle observer, auto-loop and a 5000 ms loop time. The fragment's `bannerAdapter` field is becoming a CourseBannerAdapter, so assigning an IntroBannerAdapter would no longer type-check. The banner view is also probably exposed as `bannerView` now, matching the binding that names its BannerView that way.

I keep the chain intact and change only two things. The adapter type and constructor become CourseBannerAdapter, with the same context-and-list arguments, and the receiver becomes `bannerView`. I also import CourseBannerAdapter from com.netease.kol.adapter. I'd rather not add a conversion or keep both adapters around, since the field has one type. I still need to check that CourseBannerAdapter accepts the same list element type, and that `courseViewModel` really carries `bannerView`. A test should confirm that a non-empty list yields a CourseBannerAdapter on the fragment, with auto-loop at 5000 ms and the listeners attached.